The vault's folder-chooser callback interface is named AudioSelectionListener, yet it handles folder choices for photos, videos, files and audios alike. The name misleads anyone reading the video, photo and upload fragments. It should be renamed to describe what it actually does, with no change in behaviour.

The interface's own doc comment says it carries the vault folder chooser's choices: a folder, the default folder, or a new folder. Its methods, such as dismissDialog, onFolderSelected and getCurrentPath, have nothing to do with audio. HiddenVideosFragment implements it next to VideoSelectionListener and ActionModeListener, and so do the photo, file and upload fragments. FolderListAdapter takes it as its listener. The "Audio" name is simply wrong, and it sits oddly beside VideoSelectionListener. Section comments in UploadVideosFragment already drift between names. They label the folder methods "FolderSelectionListener" and label onItemSelected, which belongs to ItemSelectionListener, as "AudioSelectionListener".

I'm doing a plain rename to FolderChooserListener rather than adding an alias or splitting the interface, because the method set stays the same. For HiddenVideosFragment this means swapping the import and the supertype only. Every other implementer and the adapter's constructor parameter has to change in the same pass, or the build breaks. I'll also fix the misleading section comments. A successful compile is the main check. After that, the folder chooser should still dismiss and report selections as before.